In the user ranking list, a row's memo text can disappear for good. Once a row with an empty memo is recycled for a user who has one, the text stays hidden. Memo text should show whenever a ranked user has one, in both the goddess and wealth rankings.

In UserRankViewHolder, the binding for RankModel handles memotext in two branches: the "nvshen" branch and the wealth-title branch further down. Both call setText when memotext is non-empty and hide tvMemotext when it is empty. Neither path ever sets the view back to visible. The view holder is reused across rows, so a row bound once to an empty memo keeps tvMemotext GONE even after it is rebound to a model with text. The text gets set, but nobody sees it.

The fix is to make visibility explicit in both directions. The non-empty path in each branch sets View.VISIBLE right after setText. I'll update the comments so they stop describing the old behavior. The wealth branch passes the literal 8 for GONE; I'm leaving that as is. A test should bind a holder with an empty memotext, rebind it with non-empty text, and check the view is visible with that text, for each branch.